The ApiModule Retrofit factories, including the orders one, import OkHttpClient, Provider and a null-check helper from `http`, `inject` and `checks` packages rather than from OkHttp and Dagger. They should use the real library types, so they line up with what Dagger and OkHttp supply to the app and the dependency graph wires up cleanly.

Today ApiModule_ProvideOrdersRetrofitFactory implements a `Provider<Retrofit>` from `inject` and takes an OkHttpClient from `http`. It guards the module's result with `NullChecks.checkNotNullFromProvides`. The behaviour is right: each get() asks the client provider, builds through ApiModule.INSTANCE.provideOrdersRetrofit, and turns a null into an exception. The types are the problem. They don't match what the rest of the graph probably expects, which is `okhttp3.OkHttpClient` and Dagger's own provider and factory types.

I'll point the imports at okhttp3 and dagger.internal and make the class implement Dagger's `Factory<Retrofit>`. I'll keep `dagger.internal.Provider` for the field and the constructor parameter, since that is what a factory receives. The null check moves to `Preconditions.checkNotNullFromProvides` with the same call shape, so nothing changes at runtime. The sibling factories (default, user, PayPal, MentionMe, push notifications, retail booking and V2) need the same edit, and the other factory files that change alongside probably do too. A test should check that a non-null Retrofit passes through and that a null from ApiModule still throws.